Several Robolectric test classes for the Home screen (TopTest, TicketLinkTest, TicketReceiveTest, SettingsPagesTest, ReviewPromptTest) each copy the same setup. That setup grants the media permission, saves a logged-in user's preferences, builds HomeActivity, and waits for its contents load. The copies drift apart in small ways and add noise to every test. I want one shared way to reach a logged-in, fully loaded Home in all of them, so a change to how Home starts is made in one place.

Each setUp currently grants READ_MEDIA_IMAGES through shadowOf(app). It then calls PreferenceHelper to save the uuid, the tguard id, tutorial-viewed, the input-name status and a device token. After that, each class builds HomeActivity with Robolectric.buildActivity(...).setup(). It then polls TestSupport.waitUntil until /api/contents has been requested and the loader manager has no running loaders. TestSupport already holds the server and the wait helper, so it is the natural home for two helpers. loggedInForHome takes the uuid and tguard id and applies the preference and permission setup. homeLoaded(server) returns the ActivityController. Returning the controller rather than the activity matters because TicketReceiveTest needs it, while the others at most call get(). SettingsPagesTest's private withText view search moves there as well, since finding a view by its label is generic.

ReviewPromptTest is the awkward one. It waits until the count of /api/contents requests grows past the count before the build, not merely until a request exists. That matters when it builds Home more than once in a test. The shared homeLoaded should probably use the count-based condition so every caller stays correct on repeated launches. Each test must still pass unchanged afterwards. After the move, the now-unused Manifest, PreferenceHelper, Robolectric and ViewGroup imports come out of each class, but only where nothing else in that class still uses them.